The PAN verification screen's binding class can't build itself. Every caller has to inflate fragment_pan_verification, look up about two dozen views one by one and pass them into the constructor. Its root accessor is also called getRootView, unlike the usual view-binding convention. I want callers to inflate and bind the screen in one static call, optionally attaching it to a parent, and get the root through getRoot(). If a required view is missing from the layout, the error should name the missing ID rather than fail later with a bare null.

Right now PanUploadBinding is only a holder. It has a constructor that takes the ConstraintLayout root plus final references to the button, the layouts, cards, edit texts, images, the checkbox, the progress overlay binding and the text views. It has a getRootView() accessor that returns that root. Nothing in the class inflates fragment_pan_verification or finds the views, so every fragment that uses the screen has to repeat that wiring. A wrong cast or a renamed ID then shows up as a null far from where it started. The accessor name also differs from the getRoot() that view-binding code normally expects. The address form binding has the same mismatch, and I'm renaming it there too.

My plan is a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard view-binding shape. It inflates the layout against the parent with attach set to false, so the root gets the parent's layout params. Only when attachToParent is true does it call parent.addView. Then it looks up each view in the same order as the constructor's parameters. Each lookup goes through androidx.datastore.preferences.b_2.O0(rootView, id). The name is unclear, but its use elsewhere suggests it is a child-view-by-id lookup. I'll check that it searches descendants of the root and returns null on a miss rather than throwing. The progressBar entry is an included layout, so I look it up as a plain View and wrap it with ProgressOverlayBinding.bind before passing it on.

For failure reporting I use a labeled block. The id variable is assigned before each lookup, and a null result breaks out of the block. After the block, getResourceName(id) turns the id into a name, and I throw a NullPointerException reading "Missing required view with ID: " followed by that name. So the first missing view in lookup order is the one reported. I could have written a nullable-returning helper or kept the lookups in the fragments. But a single exit point with the name resolved once is compact, and the same shape is going into the address form, authorization consent and bank statement upload bindings. Keeping them identical makes them easy to compare. The local String named missingId sits next to a label of the same name. Labels live in their own namespace, so that compiles.

There are edge cases. Passing attachToParent true with a null parent will throw on parent.addView. That matches the contract of the usual generated inflate, and I'm not going to guard it. The root is cast to ConstraintLayout, so if the layout's top element ever changes, the cast fails only after every view lookup has succeeded. The casts on individual views depend on the XML types, such as CustomDateController for edDob and MaterialCheckBox for pan_check_box. They probably match, but a mismatch would surface as a ClassCastException rather than the missing-ID message.

The rename from getRootView to getRoot breaks every caller of the old name. I still have to find each fragment or adapter that calls getRootView() on PanUploadBinding or AddressFormBinding2 and switch it. I'll also check whether the other bindings' root getters need the same rename to stay consistent. The new import of com.talvaren.android.R has to resolve to the package that owns these layouts and IDs.

A test should inflate the real layout with attachToParent false and check that getRoot() returns the inflated view and the parent has no new child. With true, the parent should hold exactly that root. Each field should be non-null, and the progress overlay binding should wrap the progressBar view. A layout variant missing one or more required IDs should throw a NullPointerException whose message contains the resource name of the first missing view in lookup order.